In the taskbar interaction policy controller, assigning launcherState, recentsState or launcherIsAnimatingToLauncher does not refresh the derived interaction flags. They stay stale until split selection next changes, so the taskbar can behave according to an outdated launcher or recents state. The flags should follow every such assignment.

Right now updateState is private and only reached from splitSelectionListener, which is what the comment above it says. The three public properties launcherState, recentsState and launcherIsAnimatingToLauncher are plain backing fields. Callers set them and nothing recomputes, so the flags reflect whatever state was current at the last split selection toggle. I could make updateState public and trust every caller to invoke it after assigning, but that is easy to forget and spreads the rule across callers. Custom setters that assign the field and then call updateState keep the rule in one place and need no changes at call sites. The split listener keeps calling updateState as before.

One edge case is that each assignment now triggers a recompute even when several properties change together, or when the value is unchanged. That should be harmless if updateState is idempotent, which still needs a look. updateState also must not write these properties itself, or the setters would recurse. The doc comment has to be updated to say where updateState is called from. A test should set each property alone, with split selection unchanged, and check that the flags update straight away. It should also check that active split selection still overrides them.